The Unity bridge code is hard to read. The recharge callback calls its value `item_id`, but the value is probably a recharge status and is forwarded to Unity as one. The constructor parameter is named `Context`, like its type. The dialog helpers use the misspelled `bulid` and the opaque `arg0`/`arg1`. Names should say what the values are, with no change in behaviour.

Today `RunupRechListener.onRecharge` takes an int called `item_id` and passes `Integer.toString(item_id)` to Unity's "Home" object as `MilelixRechargeCallBak`. The Unity side probably reads that value as a status, so the name misleads anyone who works on the payment flow. I'll rename it to `status` in the `MilelixRechargeListener` interface and in this implementation so they match. Java does not bind parameter names, so other implementers and callers keep working. They still need a look to confirm that the value really is a status. Inside the anonymous class, the new parameter hides the static `UnityX.status` field. That is fine, because only the argument is forwarded.

In the constructor, a parameter called `Context` hides the type name, so it becomes `context`. The constructor never uses it. In `MessageDialog` I'll rename `bulid` to `builder`, and `arg0`/`arg1` to `dialog`/`which`, matching Android's `OnClickListener` naming. `RootActivity.MessageDialog` is the same helper, so I'll rename it there too for consistency. A test only needs to pin down that the recharge callback still sends the same string for a given int and that the dialog still dismisses on "O K".